In GroupSQLManager, queryGroupNoticeTip takes a parameter named customerId and keeps its result in a local called imGroup. Neither name fits. The argument is matched against group_id, and the value is the group's notice-tip flag, not a group object. This misleads callers and readers. The names should say what they hold, and behaviour must stay exactly as it is.

The method opens the "groups" table and queries it with "group_id=?", passing the argument as the only selection value. It then reads the "notify_tip" column of the first row. A value of "1" gives false and "0" gives true. Anything else leaves the result at its default of true, and that includes no row at all or an empty column. Because the parameter is called customerId, a caller might pass a customer identifier and silently get the default back. The local imGroup makes it look as if a group is being returned. I am renaming the parameter to groupId and the local to noticeTip so the code matches the query and the comment above it. This is a rename only: the selection string, the default, the branches and the cursor closing all stay the same.

Java binds arguments by position, so callers need no edits. Still, it is worth checking whether any caller actually passes something other than a group id. The same cleanup is being done in other managers, for example queryCardIds taking materialId and updateDBTables taking newColumns, so this follows the same pattern. A test should confirm the existing results: "1" gives false, "0" gives true, and both a missing row and an empty value give true.